The scene bang fragment no longer fits the code around it. Its share data now arrives as a mini-program share model rather than the old url, image and content record. The category strip adapter, the category flow panel and the image loader have also changed their methods. I want the fragment to build the share from the new model: the mini-program jump link, the applet image and the app id, with the title still fixed. It should keep selecting categories and paging as it does today. Without this the bang page cannot be shared from this tab and the page does not compile.

Today `initShareInfo` takes a `BangShareData` and copies `url`, `imageUrl` and `content` into a fresh `ShareInfo`, with the title fixed to "示例精选榜单". It then starts two `loadBitmap` calls, one for `posterImageUrl` and one for `imageUrl`, each with a listener bound to the fragment. The share data type is now `BangShareInfo`, and its fields describe a mini-program share. So I map `shareMinaJumpUrl` to `info.url`, `shareAppId` to `info.minaAppId` and `shareImageApplets` to `info.imageUrl`. `BangShareInfo` probably has no plain description field, so `content` is no longer set and stays at whatever `ShareInfo` defaults to. Whoever shows the share still needs a look to confirm it copes with an empty description. The title stays fixed, and the Robust proxy signature for 8174 has to list `BangShareInfo.class` or the patch lookup will not match.

For the images I follow what the author bang fragment now does and use `loadCallbackOnly`. The two callbacks are split by role. The top one receives `shareImage` and the bottom one receives `shareImageApplets`, so the applet image is both the share's image url and the bottom bitmap. The holder is still created fresh each time with both bitmap fields null. Until a callback fires, a share attempt may still see null bitmaps, and that is unchanged. I keep the listeners as separate classes holding the fragment rather than lambdas, because the bitmap fields are filled through them and that pattern already exists here.

The category widgets renamed their API. The adapter's listener setter becomes `setCategoryListener`, and `setData(categories, name)` becomes `setCategories`. The flow layout's tag click hook becomes `setItemClickListener`. The call sites keep the same meaning in all three places that refresh the strip. These are the initial setup guarded by the non-empty check on `bangTabInfo.categories`, the flow-panel tap, and the strip tap that reloads page 1 even for the current category. In each place the highlighted chip is still chosen by `categoryName`, and the scroll positions stay as they are.

Paging needs attention too. `loadPage` raises `loading` just before `asyncJsonRequest` and never lowers it. Lowering it has to come from code that runs when the reply lands, in the data callback. The manual load-more row also needs to turn scrolling-driven paging back on. Rather than widening the fields, I add two small static helpers on the fragment. One clears `loading`, and the other sets `canLoadMore` back to true. I also drop `private` from `loadPage` so code in the same package, probably the load-more row, can trigger a fetch. A static method taking the fragment fits the existing style of callbacks holding the fragment reference, and it keeps each field writable through one named place only.

Other files move along with this one. `ActivityBookBang` now reads the renamed fields on the hot-search and author fragments. The author fragment switches to `loadCallbackOnly` as well. The popularity callback uses the new category request. I only need this fragment to agree with the new adapter, flow layout, image loader and share model. Whatever calls `initShareInfo` must now pass a `BangShareInfo`, and that still needs checking.

A test should check the field mapping in `initShareInfo`: url comes from `shareMinaJumpUrl`, the image url comes from `shareImageApplets`, the app id comes from `shareAppId`, and the title stays fixed. It should also check that the top and bottom loads request `shareImage` and `shareImageApplets` respectively. A second test should confirm that the two helpers flip `loading` to false and `canLoadMore` to true. A third should confirm that selecting a category through either path passes the current `categoryName` to `setCategories`.